The step service tests do not check what happens to today's step count after the phone reboots. The hardware counter starts again from zero, so today's total has to be kept and the day's counter base has to be reset. We want a test that holds this behaviour in place.

The existing StepServiceTest covers walking with the accelerometer, but the reboot path is untested. A TYPE_STEP_COUNTER reading is cumulative since boot. After a restart, an old key_step_start_today base of 5000 would make the day's total wrong, or even negative. Probably a boot receiver moves the current count into the "before restart" value and zeroes the start. I want to test that path end to end, through the receiver the manifest declares, and not call a receiver class directly. So I send ACTION_BOOT_COMPLETED as a broadcast. That also checks the manifest registration and the receiver's intent filter.

For the setup, I register a step-counter sensor with the shadow SensorManager. I call StepManager.refreshIfNewDay so today's record exists and won't be wiped. Then I seed key_step_count at 1234 and key_step_start_today at 5000. I idle the main looper so asynchronous handling has time to finish. The test should pin down two results: getStepBeforeRestart returns 1234 and getStartStepToday returns 0.